When a fake call is scheduled with the WeChat call style, nothing happens when the time comes. The scheduled job reads the chosen style but has no case for WeChat, so no screen is launched and the user gets no call. Scheduled calls with the WeChat style should ring with the WeChat call screen, just as the Huawei, Vivo and other styles already do.

In TimeJobService the job reads "ui" as a UiType ordinal and then runs an if/else chain. Each branch hands its own call-UI activity to StringHelper.launchCallUi with FLAG_ACTIVITY_NEW_TASK and the job data. WECHAT has no branch, and the comment even names WECHAT and SMALL_POP as values that launch nothing. So a scheduled WeChat call is silently dropped. The fix is to add one more else-if that launches the WeChat call activity in the same way as its neighbours, and to update the comment so it leaves WECHAT off the list of silent values. I keep the chain instead of reworking it into a map or a switch, because a single extra branch fits the existing pattern and keeps the change small. SMALL_POP still launches nothing, and I am not changing that here.

The ordinal mapping only works if every sender writes the ordinal in the same enum order. SendMessageCallTask is moving to reading "ui" as an ordinal too, so the readers agree. Whether TaskReceiver also launches WeChat probably needs a look. A test should schedule a WECHAT job and check that the WeChat activity starts.